Across the user module, calls that navigate or check permissions wrap an Activity in an explicit `(Context)` cast. Activity is already a Context, so the casts are noise and need an extra import. They should go, with no change in behaviour.

In UserSpaceNewFragment the follow and fans clicks call `UserNavigator.openMyFriends((Context) hostActivity, ...)`, and `android.content.Context` is imported only for that cast. The same pattern repeats in PersonalHomeActivity, the new-user guide activities, ManagerInfoActivity, LoginCodeFragment and the permission helper classes that call `PermissionUtils.hasSelfPermissions`. Since `hostActivity` and `activity` are Activities, the upcast is implicit, so the explicit casts do nothing. The casted values could also be null, for example `fragment.getActivity()`, but removing the cast changes nothing there either.

I drop each cast and then drop the `Context` import wherever no other use remains. I should check each file for other `Context` references before removing the import. One risk is overload resolution: if a target method also had an Activity overload, removing the cast could pick a different method. That still needs a look at `openMyFriends`, `openYicunUrl`, `openWebPage`, `openNewUserGuideItem`, `openProfessional` and `hasSelfPermissions`. If there are no such overloads, compiling is enough proof.